The activities talk to the Bluetooth service using bare integer message codes such as 39 and 46. Nothing in the code says what those numbers mean, which makes the code hard to read. It also makes it easy for a sender and the service to drift apart unnoticed. The senders should use the service's named message codes instead, with behaviour unchanged.

TimerActivity builds its service messages with Message.obtain(null, 46) in the polling runnable and Message.obtain(null, 39) when setting a timer. The existing comment explains the payload of code 39, but a reader still has to guess what 46 means or look up the service's handler. Similar bare literals show up in MenuActivity, SleepActivity, LightActivity, RGBModeActivity, SoundActivity and TimerSettingActivity. A typo in any of them would silently send the wrong command. I'll refer to the constants on BluetoothLeService: MSG_READ_TIMER for 46 and MSG_SET_TIMER for 39. I'll also import the service class. Keeping the codes on the service puts one source of truth next to the handler, which is better than a separate per-activity copy.

The numeric values must stay exactly as they are, so each constant on the service has to equal the literal it replaces. That needs a look in the service. The bundle contents and the timer status-byte encoding stay unchanged. A test should check that the timer read and set paths still send what 46 and 39 did.